Activities still put a redundant cast in front of every `findViewTyped` call, for example `(TextView) findViewTyped(..., TextView.class)`, even though the class argument already says which type is wanted. Drop these casts in the pay-success screen and the other activities that do this, so the view binding reads cleanly.

In `PaySucessActivity.onCreate`, `messageText`, `homeButton` and `ordersButton` each get a `(TextView)` cast on the result of `findViewTyped(id, TextView.class)`. The same pattern shows up in the appointment, food info, property and company-need activities. Passing the class token only makes sense if `findViewTyped` is generic in it and returns that type. If so, the casts repeat the type a second time, which is noise and a second thing to keep in sync if a field's type changes. I still need to check the signature in `BaseActivity`. If it returns a plain `View` or `Object`, removing the casts will not compile.

Assuming the generic signature holds, I will remove the casts and leave the ids, class arguments and listener wiring as they are, so behaviour does not change. A plain `findViewById` call with a `(ViewGroup)` cast, as in `PropertyContentActivity`, is a different method and I will not touch it. No new test is needed beyond the project compiling and the screens binding their views as they do now.